When an index is updated incrementally, files that are kept as they are come back stripped. Every unchanged file is rebuilt from the existing shard using only its name and content. It loses its language, its branch membership, its symbol sections and its symbols. After an update that touches just one file, symbol searches and branch-filtered searches over the untouched files stop working. Files kept through an update should come through with everything the shard recorded for them, the same way they do when shards are merged into a compound shard.

Today the merge loop in CompoundShardMerger rebuilds each file fully from its shard. It reads the name, content and language. It turns the branch mask into a list of branch names by testing each bit b with `mask.and(BranchMask.ZERO.setBit(b))`, stopping at the shard's branch count or 128, whichever comes first. It turns the raw two-element section arrays into DocumentSection objects and collects the symbols, then passes all of it to the six-argument `Document.of`. IndexUpdater, when it reconstructs a kept file, calls only `Document.of(name, shard.readFileContent(i))`. That is the cause of the loss: the updater never had this reconstruction logic.

I could copy the loop into IndexUpdater, but then two copies of the mask decoding and section conversion would drift apart. Instead I'll move the body of the merge loop into a package-private static method on CompoundShardMerger. It takes an IndexData and a file id and returns the Document. The merger loop then just adds its result, and IndexUpdater calls the same method in its else branch. That keeps one definition of how a stored file is read back. Package-private is enough, because both classes sit in the same package, and it keeps the method out of the public surface. The behaviour of the merger itself shouldn't change; the code only moves.

There are edge cases to keep as they are. Branches at index 128 or beyond are still never assigned, because the loop stops there. A shard with fewer branches than bits only reads the bits it has branches for. Files with no sections or symbols come back with empty lists, which matches what the merger already produced. I should also check that the updater passes the shard's own file index to the method, not the position in its output list.

For the test, an updater scenario is the right one. Write a repo on branch "main" with a Java class carrying a section and a class symbol, plus some plain text files. Then run an IndexUpdater that replaces one text file, removes another and adds a new one. Afterwards the untouched Java file must still be found by a symbol-based query and still belong to "main". The replaced file should show only its new content, the removed file should be gone, and the added file should be present. This test pins down that nothing the shard stored is dropped across an update.